The conversion procedure piap025, which turns ISIS holdings field 090 into copy records, has no test showing that the date in the holdings subfields becomes the copy's effective date. Without one, a regression in how that date is carried over would go unnoticed.

The test class already exercises the ISIS conversion procedures against a real database, using db.sql for setup and db.text for reading values back. So I can cover piap025 the same way. I insert a work into T0008 with DocNro 963, type 'LIV' and one volume. Then I run piap025 with tag "090" and a holdings string whose ^b subfield holds 20010315. Finally I read DvoDatEfet from T0050 for DvoNroTomb 963. I expect 963 to be both the work number and the copy's number, because the ^a subfield carries it, but I should check how the procedure picks DvoNroTomb.

I compare the date through TO_CHAR in 'YYYY-MM-DD' form. That keeps the assertion free of driver date types and time zones, and it shows directly that the compact YYYYMMDD input was parsed. The ^c DOA subfield is there only so the record looks realistic. No production code needs to change for this.